Code that looks up clips by identity is hard to read and review. Call sites here and in the effect and track code fetch a clip model's identifier and find a clip's storyboard index through accessors whose names are unclear, so it is hard to see that a lookup keys on a unique id or what a negative result means. I want these lookups to read plainly, with the same results as now, so the effect code that depends on them can be followed and kept correct.

Three places in this utility class key on a clip model's identity. `getProgressPosition` reads the id through `n0()`, bails out with `POSITION_UNKNOW` if it is empty, then asks `clipAPI.X(...)` for the index and returns early if that is negative. `getClipInSpace` does the same index lookup through `iQEWorkSpace.d().X(...)` before handing the index to `StoryboardClips.getClip`. The model-building code passes `n0()` to `IdGenerator.parseClipId` for `e1`. I'm switching these to the descriptive accessors `getUniqueId()` and `getClipIndexByFile(...)`, matching the same renames in `EffectTrackOperate` and `StoryboardClips`. `EffectRegionOperate` and `EffectInfoTask` now import `ClipUtilsKt` rather than `ClipUtils`. I'm not renaming everything else. `clipAPI.I(clipIndex)`, `iQEWorkSpace.h()`, `e1` and the model setters keep their names for now, which keeps this a focused rename with no change in behaviour.

The one point that needs care is `getClipInSpace`. I'm writing the lookup as `getClipApi().getClipIndexByFile(...)`, but the null guard above it still checks `iQEWorkSpace.d()`. That is only correct if `getClipApi()` returns the same object as `d()`, which I probably expect but still need to confirm. Otherwise the guard no longer protects the call. A test should check that `getProgressPosition` still returns `POSITION_UNKNOW` for a null API, an empty id, a negative position, or a clip missing from the storyboard. It should also check that `getClipInSpace` returns the clip whose id matches, and that the parsed clip id stored through `e1` is the same as before.